The media request's video-context field is still called analyticsContext, which hides that it also decides the background player's notification title, not just analytics. It should be named videoContext everywhere it is read. The player's content-title override should also return a non-null String.

The background player service derives mediaTitle from mediaRequest.analyticsContext when the request has no explicit title. The welcome contexts become "welcome to" plus the channel name, post attachments use the channel name, and any context not listed gives an empty title. The field's name suggests it only feeds analytics, but here it drives what the user sees. So I rename the MediaRequest property to videoContext. That touches the parcel write and read, VideoPlayerViewModel's playback report, and this `when` in the service. The parcel format stays the same: a flag int, then the enum name. Previously parcelled requests therefore still restore.

While in the service I also tighten getCurrentContentTitle from String? to String. It returns getTitle(), which I still need to check returns a non-null String, probably mediaTitle. A test should pin down the parcel round-trip of videoContext, both null and set. It should also check that each context maps to the right title.